The response models, SearchResponse among them, tag their fields with the project's own annotations2 markers (FieldSerialization, FieldName) instead of Gson's annotations. They should carry Gson's standard expose and JSON-key annotations so that Gson maps keys like "status", "data" and "search_str" correctly.

SearchResponse marks status, data and the inner SearchEntry's searchStr and englishStr with the in-house FieldSerialization and FieldName annotations from the annotations2 package. Gson probably does not read those. A field like searchStr would then be matched by its Java name, not "search_str", and would stay null. Nothing would be filtered as exposed either, if Gson is built with that option. I swap each pair for Gson's Expose and SerializedName and keep every key string the same. Only the imports and annotations change. The fields, the null default on data and the accessors stay as they are.

The same swap applies across the other models: AdsResponse, AdItem, FontItem, ImageThumb, ImageUrls, CategoryGroup, ResponseWrapper, ColorPalette, ShapeCropItem and PixabayResponse. I still need to check whether anything else uses annotations2 before dropping that package. A test should parse a sample JSON into SearchResponse and check that status, data, search_str and english_str come through. SearchEntry is a non-static inner class, so parsing it is worth confirming too.